The QA data plot for a selected kit misbehaves in several ways. While a search runs, Search can be clicked again, Plot stays clickable and old results stay on screen. The table is refreshed from the background search thread rather than the Swing event thread. A data pattern that is only the QC or standards prefix crashes with a string index error. Plotting data where every point shares one timestamp fails when building the reference lines. Searches should run cleanly, these inputs should not crash, and single-time data should still plot.

When Search is pressed, the code sets the button to "Running...", paints it red and starts a worker thread. The button stays enabled, so a second click can start a second worker over the first. Plot also stays enabled, and the table keeps showing the previous results, so Plot can act on rows from an earlier search. When the worker finishes, it resets the button's colours and text but never touches its enabled state. I will disable Search and Plot before the worker starts and put an empty DefaultTableModel on dataTable. Search gets re-enabled in the same completion block that already restores its colours and text. Plot needs no extra handling there, because the search result code already turns it on only when rows come back.

The search method calls collection.getStatisticsForQuery(), then assigns collection to dataTable, turns on row sorting and the mouse listener, sets plotButton, and fires fireTableDataChanged. That work probably runs on the worker thread, which breaks Swing's single-thread rule and can race with painting. I will leave the query on the worker and move only the table and button updates into a SwingUtilities.invokeLater Runnable. Wrapping the whole search in invokeLater would freeze the UI during the query. I still need to check that collection can be used from an anonymous inner class (final or effectively final) under the project's Java level.

In the QC and standards branches, the code reads the code that follows the prefix and a separator. It does this with dataPattern.substring(idx), where idx is the prefix length plus one. If dataPattern is only the prefix, or the prefix without the separator, idx is larger than the string length and substring throws. Clamping with Math.min(idx, dataPattern.length()) gives an empty code in that case. The lookups through selectActiveCodesForTest then probably find no match and the reference values stay unset, which the charting code already allows for. I prefer this to an explicit length check with an early return, because it keeps the existing flow the same.

The chart draws mean, normal and acceptable reference lines as TimeSeries, each with a point at startDate and one at endDate. When all data share one time, the two dates match and the second add hits a duplicate Millisecond period. The time series library rejects that with an exception. Using addOrUpdate for the endDate point collapses the line to one point in that case and behaves the same as before otherwise. Keeping plain add for the first point is fine because the series start out empty. I will update the comment so it no longer claims exactly two points.

For edge cases: an empty result still sets the table and disables Plot, now on the event thread. A search that fails before reaching the model update depends on the completion block to re-enable Search. I should confirm that the block runs on every path and not only on success, or the button could stay disabled for good. Clearing the table at search start also drops any user sorting, which is expected since fresh data is coming.

Tests should check the following. A second click during a running search does nothing, and Plot is disabled until rows arrive. A data pattern equal to the QC prefix, and one equal to the standards prefix, no longer throws. Plotting a result set whose rows all share one timestamp builds the chart, and each reference series holds one item.